The referral screen's observer still sets the loading overlay state through an explicit setter call, `setOverlayType(...)`. The overlay now exposes its type as a Kotlin property, and this file should use that property so the code reads idiomatically and stays consistent with the overlay's current API.

In LiveDataObserver, two branches change the state of `payload.referralFragmentNitroOverlay`. When the result's data is a non-null list, the code sets the overlay type to 0 and then marks the adapter's loading state FINISHED. When a replace starts, it clears the adapter's items and sets the overlay type to 3. Both places call `setOverlayType(n)` directly. Since the overlay probably now offers `overlayType` as a property, the natural Kotlin form is to assign `overlayType = n` instead of calling the Java-style setter.

This is only a change of syntax. The values 0 and 3 stay the same, and so does the order: `clearItems()` still runs before the overlay switches to 3, so old items do not show under the loading overlay. If the property's setter still carries whatever view updates the old method did, behavior is unchanged. I still need to check that the setter really does that, and to update other callers of `setOverlayType` elsewhere. Any test should confirm that after each branch the overlay reports types 0 and 3.